The dialog's show listener takes its callbacks as several single-letter interface types from an unclear package (a_2, p_2, q_2, r_2), so callers cannot hand it ordinary Kotlin lambdas or function values. The list dialog owner, which builds this listener, wants to pass standard two-, three- and four-argument functions and a no-argument cancel callback straight through. The listener should accept standard Kotlin function types and behave as it does now. It should also use the view click helper from the UI package where that helper now lives.

Right now `DialogShowListener` stores `wheelPresenter` as `p_2`, `dismissHandler` as `a_2`, `scope` as `r_2` and `adapterState` as `q_2`, and in `onShow` it calls `wheelPresenter.i(presetKey, buttons)`. These types have no meaning to anyone reading or calling this class. The other code that deals in the same shapes, such as the games' `getPolicy`, now returns `kotlin.jvm.functions.Function2`. The owner's `showList` passes `Function2`, `Function4`, `Function3` and `Function0` values into this constructor. So the mismatch lives in this class. I map each type by its arity: `p_2` becomes `Function2`, `a_2` becomes `Function0`, `q_2` becomes `Function3` and `r_2` becomes `Function4`. I could keep the old interfaces and wrap each lambda in an adapter at the call site, but that keeps the unclear types alive and adds indirection. Switching the field and constructor types directly is simpler.

The call site changes from `.i(...)` to `.invoke(...)`. The order has to stay the same: the presenter gets `presetKey` and the `DialogButtons` before `PresetClickListener` is attached to the positive button. The negative button still gets a listener only when it exists. The rest of `onShow`, and the click listeners that receive `dismissHandler`, `scope` or `adapterState`, probably also call the old single-letter methods. Those need a look and should move to `invoke` too, with the same arguments in the same order. The `ViewExtensions` import moves from `app.view` to `ui`, and `setOnClick` should keep its signature. I leave the field names as they are, even though `scope` and `adapterState` hardly describe a four- and a three-argument callback. Renaming them is a separate job.

A test should open a dialog through `showList` with plain lambdas. It should check that the button-styling function runs once with the selection flow and the buttons before any click is handled. It should cover the case where the negative button is null. It should also check that cancel and row selection reach the right callbacks.